The bottom tab drawer controller is hard to read and work on. Several helper objects are built through an extra byte argument that does nothing, beside a private one-argument constructor. Some field names say something other than what the objects do. The task posted from addWebView is called an "attach" task but its type is RemoveWebViewTask. The callback that handles Back while the drawer is open is called a generic "drawer listener". I want names that match what each piece does and plain constructors, with no change in behaviour. Anyone overriding or calling the base-class accessor will need to use its new name, getBackCallback.

Today BottomDrawerController builds its helpers as new ViewRestoreAnimListener(this, (byte) 0), new RemoveWebViewTask(this, (byte) 0) and new ScrollCheckTask(this, (byte) 0). Each of those classes has a private constructor that takes only the controller. Next to it sits a package-visible overload that takes an extra byte and just delegates. Why the byte exists is unclear, and nothing reads it. ViewRestoreAnimListener also passes a byte up to DrawerAnimationListener. So every reader has to stop and wonder whether the marker means something.

The names cause most of the confusion. The field webViewAttachTask holds a RemoveWebViewTask. addWebView adds the web view to webViewFrame at index 0 while it is GONE, makes it VISIBLE, and then posts the task with setWebView. The comment there repeats the "attach" name, which clashes with the type. urlUpdateTask is a DelayedTabRefresh. It is posted only when the URL has changed or the scroll position has moved by at least 50 from the last recorded offset, so it refreshes the tab's snapshot rather than updating a URL. drawerListener is an IdleRefreshCallback that is assigned to activity.activeCallback when the drawer opens. The base-class comment on getDrawerListener already says it is "what Back does while the tab UI is open". That makes it a back callback, not a listener.

My plan has two parts. First, I make the one-argument constructors package-visible and delete the byte overloads, so the controller calls new X(this) directly. Second, I rename the fields to removeWebViewTask, snapshotRefreshTask and backCallback. I also rename the accessor pair in BaseDrawerActivity and the controller to getBackCallback, and update the comments in addWebView and the open path to match. I also considered keeping the byte overloads and only renaming. That would leave the dead parameter in four classes and keep the puzzle alive. Renaming only the fields and not the accessor would leave the public name out of step with the field it returns.

ViewRestoreAnimListener then calls super(controller), so DrawerAnimationListener needs a constructor that takes only the controller. That class probably gets the same cleanup, and any other subclass using its byte form needs a look. Every caller of getDrawerListener has to move to getBackCallback. The controller's override is marked @Override, so a missed rename there fails to compile. But any other subclass of BaseDrawerActivity that overrides the old name without the annotation would quietly stop overriding and fall back to returning null. I need to search the project for both the method and the old field names, since drawerListener and snapshotTask are package-visible and may be touched from elsewhere.

Behaviour should stay exactly the same. The handler still posts the same instances. The 50-unit scroll threshold, the animation timings and the open/close logic are untouched. The one-argument constructors do the same field assignment the byte path ended up doing.

A test should pin down a few things. getBackCallback on the controller returns the same object that opening the drawer assigns to activity.activeCallback. The base class still returns null. addWebView leaves the web view as child 0 of the frame, VISIBLE, and posts the removal task carrying that view. A scroll change of 50 or more, or a URL change, posts the snapshot refresh task once, while a smaller scroll with the same URL posts nothing.